When someone logs in at the device limit and picks a device to log out, the chosen device is not logged out in builds whose login is open to any club. The login retry should always name the chosen install to the server, as the club-restricted builds probably already do.

Today `createUserCurrentRequest` in `AccessRequester` accepts `deactivateInstallGuid` but ignores it. It returns a plain `UserCurrentApiRequestGet(appPackage)`, so the retried user/current request after the device picker has no `deactivate_install_guid`. The club-restricted flow probably adds the parameter somewhere else, perhaps in a subclass that overrides this `open` method. That would explain why only the open-to-any-club build loses the choice. Fixing it here in the base means both `getUserCurrentWithBasicAuth` and any other caller get the parameter, and no subclass has to remember it.

I'll return an anonymous subclass of `UserCurrentApiRequestGet` that overrides `getUrl`. That needs the class and `getUrl` to be open, which I still need to check. When the guid is non-null, I'll build the URL with `Uri.buildUpon().appendQueryParameter`, which encodes the value and handles a URL that already has a query. When it is null, the URL stays exactly `super.getUrl()`. A test should run the device-limit swap with the login-restriction resource forced to false and pin down the `deactivate_install_guid` on the second user/current request.